The notification toggle listener and several sibling listeners call an opaque helper, k_2, for their parameter and uninitialized-property checks. From the call site it is unclear what these calls do. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime intrinsics, so the listener code is understandable and consistent with the rest of the project.

Right now NotificationToggleListener.onCheckedChanged calls k_2.f(activity, "this$0") before doing anything else. It then reads activity.appPreferences. If that is non-null, it stores the toggle state under "AppPreferences.Keys.Notifications.isEnabled" with apply(). If it is null, it calls k_2.l("appPreferences") and then throws null. Judging by the arguments, f is a null-parameter check and l reports an uninitialized property, but the name gives no hint of that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm not inlining hand-written null checks, because the intrinsics keep the exact semantics and message keys the other listeners already use. I'm importing kotlin.jvm.internal.Intrinsics and dropping the bf.k_2 import.

The control flow stays the same: the trailing throw null remains after the throw call, and the preference key and apply() are untouched. The same swap has to happen in the sibling listeners, the repository and the binding class. A test should check that a toggle writes the boolean under that key, and that a null appPreferences throws an exception naming "appPreferences".